The compiler and IDE raise a cluster of warnings in this tracker control class. The warnings come from unused locals and redundant casts: a weather-settings method declares a return holder it never uses, and openSetDistance declares buffers, an index and a length it never touches. Dialog objects are assigned to variables that are never read, and a temporary plus cast in the response handling serves no purpose. The aim is a warning-free, easier-to-read class with exactly the same runtime behaviour. Dialogs must still open, and commands must still be sent the same way.

The class builds tracker command arrays, passes them through padThread, and unpacks the replies. processResponse already returns Object[]. It copies response[2] into a local t and then returns t, so the temporary is pointless. doThreadTransaction then casts that Object[] result to Object[] again, which is a redundant cast. Elsewhere, the method that reads the weather settings declares returnData = null and never uses it. openSetDistance declares quantityValues, streamBuffer, index and length and uses none of them. The set-time and set-distance code creates setTime and SetDistance dialogs into locals st and setDistance that are never read.

This is a warning cleanup, so every edit has to keep behaviour unchanged. Returning the cast of response[2] directly and dropping the outer cast changes nothing. For the dialogs I keep the constructor calls as bare new expressions rather than deleting them. The constructors probably show the dialog and drive the interaction with padThread, so removing the call would change behaviour. Only the unused binding goes. In the weather method and openSetDistance I delete only the dead declarations. None of them have initialisers with side effects; they are null or 0 literals, so removing them is harmless. I leave the `new Integer` usages and the stray debug println alone, since they fall outside this pass.

Because each edit is local, no other file needs to change. Verification is a clean compile with the unused-variable and redundant-cast warnings gone. The set-time and set-distance flows should still open their dialogs. For the set-distance flow in the InterferometerOnly branch, the follow-up NOP with CLEAR_EXCLUSIVE_ACCESS_AT_END should still be sent after the dialog.